Two binding adapters call methods named `b` on the radio group's LiveData and `a` on the RecyclerView. These names don't correspond to the standard public API, so the code is hard to read and probably fails to compile against the real libraries. The adapters should use the proper API calls so the bindings build and behave as intended.

In the radio group adapter, the checked-change listener compares the new `checkedId` with `checkedData.getValue()`. When they differ it calls `checkedData.b(checkedId)`, which is meant to push the selection into the LiveData. The RecyclerView adapter sets a `LinearLayoutManager` and then calls `recyclerView.a(...)` with a `TalvovioDividerItemDecoration`. I can't tell from the code what `b` and `a` resolve to, and nobody maintaining this would. The intent is clear from context, so I'll use `setValue` on the LiveData and `addItemDecoration` on the RecyclerView. `setValue` fits because the listener runs on the main thread and the write should happen synchronously, so `postValue` isn't needed.

The equality guard stays as it is, so echoes of the LiveData's own value still don't write back. The comment notes that each bind adds another divider. I'm not changing that here. A test should check that checking a different radio button updates the LiveData once, and that binding the list attaches the divider decoration. Other files in the project may have similar calls that need a look.